Event bus use across the app is split. Some screens register and subscribe through AppEventBus and EventSubscribe, others through EventBus2 and EventSubscriber, and others through classes with unclear names such as w70 and v52. LayoutActivity is one of the AppEventBus screens. Its FinishEvent receiver, which closes the layout picker, depends on that wrapper. All publishers and subscribers should go through the standard greenrobot EventBus default instance and its Subscribe annotation. Then events reach every screen consistently and no one has to work out which bus a class listens on.

LayoutActivity registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. That pairing lets the finishActivity method, which carries EventSubscribe with ThreadMode.MAIN, call finish() when a FinishEvent arrives. The file already imports ThreadMode from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. Other screens still use EventBus2, w70 or v52. A FinishEvent posted on one bus only reaches subscribers registered on that same bus, so keeping several buses risks events that never arrive.

I will point LayoutActivity directly at org.greenrobot.eventbus.EventBus.getDefault() for register and unregister, and switch the annotation to Subscribe with the same ThreadMode.MAIN. I will also drop the AppEventBus and EventSubscribe imports. I prefer this to keeping AppEventBus as the shared entry point. Sibling classes are moving to greenrobot in the same pass, including MvpBaseFragment, BaseStoreFragment, SettingActivity and ImageFilterFragment, and two thin aliases would keep the split alive. The receiver still takes Object and checks instanceof FinishEvent, so its filtering stays the same.

The publishers also need a look. Whatever posts FinishEvent must now post on EventBus.getDefault(), or LayoutActivity will stop closing. Once nothing references AppEventBus and EventSubscribe, they can probably be deleted. One greenrobot rule matters here: register() throws if the class has no public method annotated with greenrobot's Subscribe. The annotation swap is therefore required, not cosmetic. A test should post a FinishEvent on the default bus and assert that the activity finishes. It should also check that after onDestroy the activity is no longer registered.